On the member-card form, the colour choices are drawn as gradient circles, and the chosen one is marked by a separate tick image laid over it. The swatches should look like the project's own colour-dot control, with the chosen one ringed instead of ticked. The choice should still be visible, and the saved card colour should still match the swatch the user picked.

Right now `ColorAdapter.convert` gives the `v_color` view a new oval `GradientDrawable` on every bind, running top-left to bottom-right from `startBackGroundColor` to `endBckGroundColor`. It then hides `iv_check` on every row except `selectedPosition`. The project already has `ColorRadioButton`, which draws a filled centre circle and adds a ring when checked. Using it means one view carries both the colour and the selected state, and the item layout can drop its tick overlay. So I bind through the view: `setColor(item.startBackGroundColor)`, then `setChecked(layoutPosition == selectedPosition)`, then `commit()`. The trade-off is that a swatch now shows a single flat colour, so the end colour no longer appears in the picker. `item_card_color` probably has to declare `v_color` as a `ColorRadioButton`, and `iv_check` likely goes away; that layout still needs a look. `ColorRadioButton` marks its nullable constructor arguments with an annotation of unclear origin, `e.n0_2`, and I switch that to androidx `@Nullable`.

The test should click swatch 1. It should then wait until only that swatch is checked, with the pattern false, true, false across the three swatches. It should check that the swatch's colour equals the chosen item's `startBackGroundColor`. It should also compare the posted `shopMemberCardColorId` with that item's id, not with a fixed 2, so the test does not depend on the fixture's ids.